NotificationViewModel no longer fits ListItem, which now declares plain accessor methods (getGuid, getTitle, getDescription, isExpanded, isSelected) instead of Kotlin properties and drops subtitle. It needs to satisfy the new contract without changing its behaviour or its equality rules.

Today the class overrides ListItem properties: guid comes from the constructor, subtitle is an overridden var, and description, isExpanded and isSelected are getter properties. isExpanded reflects the private read flag set by setHighlighted, and setSelected does nothing. With ListItem now declaring methods, the property overrides no longer match. Simply adding override fun getTitle() would clash at the JVM level with the getter Kotlin generates for the title constructor val. So I rename that getter with @get:JvmName("titleText"), which keeps the Kotlin name title for copy and component use. I also make guid private so it gets no getter, and expose it through getGuid(). Renaming the constructor parameters would work too, but it would ripple through every construction site.

subtitle stays as a plain var in case other code still sets it. Kotlin callers such as NotificationsInteractor now have to call getGuid(). Other ListItem implementers like ObjectHistoryItem need the same treatment. Equality and hashing still cover the constructor fields only, leaving out read and subtitle. Tests should check that getGuid and getTitle return the constructor values and that getDescription is empty. They should also check that isExpanded follows setHighlighted, that isSelected stays false after setSelected(true), and that equality ignores read.